The day strip in the slot picker does not build. Its click callback hands out the raw day-slots record, but the rest of the row now works in terms of the day's view data. The scroll-to-selected-day effect is also set up in a form Compose rejects. The row should compile, report the tapped day's view data, and still scroll to the selected day whenever it changes.

DaysRow currently declares onDayClickListener as taking a DaySlots. The item lambda is switching its callback to take DayViewData, the type LazyRowContentLambda's callback already takes, so DaysRow's parameter type has to follow, along with an import of DayViewData. Callers of DaysRow probably need a look too, since their lambdas will now receive view data instead of the slots record.

The scroll effect passes a remembered DaysRowScrollCoroutine(state, day) as the second argument of LaunchedEffect. That is odd. The call is a suspend function, so it cannot run inside remember's block and would not yield a block anyway. I am replacing it with the plain trailing-lambda form, keyed on day and state, that calls DaysRowScrollCoroutine. The scroll then restarts when either the selected day or the list state changes, which is what the comment describes. Beyond compiling, a test should check that changing day scrolls the row to that index, and that a tap delivers the item's DayViewData.